The action menu adapter refers to its row layout, menu labels, common settings title and row view ids by bare numbers. No one can tell from reading it which layout is inflated, which string each entry shows or which view each holder field binds. If the resources are rebuilt or reordered, these numbers can silently point at the wrong thing. I want this adapter to use the named resources instead. The menu must keep the same six entries in the same order, with the same labels and behaviour, so that it stays readable and keeps working when resources change.

Right now the ActionMenuAdapter constructor passes 2131558451 both to the ArrayAdapter super call and to layoutResId. It fills the list with six ActionItem entries whose labels come from getString calls on numeric string ids. The one exception is the save/restore entry, which already uses com.telvovia.stbemu.R.string.save_restore_settings. The common settings launch puts 2131755194 into the fragment title and short title extras. ActionRowViewHolder looks up its title and its five icon views (left, center, right, top, bottom) with six numeric view ids. Nothing in the adapter itself is broken. The problem is that the numbers carry no meaning and are fragile against any change to the generated ids. Neighbouring classes are getting the same treatment: the option adapter, the message presenter, the base menu fragment and the main menu listener.

My fix is a one-for-one swap of each literal for its named constant. The layout becomes R.layout.drawer_list_item. The labels become R.string.profile_settings, common_settings, about, remote_keys and check_updates. The row views become R.id.action_title and the action_*_icon ids. The same R.string.common_settings goes into both title extras, so that title and menu label stay tied to one resource. I am not touching the first argument of each ActionItem, values such as 2131427338. It is unclear whether those are resource ids at all, and they are probably matched against elsewhere when an action is clicked. Renaming them belongs with whatever code consumes them, not in this pass. I am also keeping the fully qualified com.telvovia.stbemu.R reference as it is, and leaving the order of entries and the early EventBus injection unchanged.

The main risk is mapping a name to the wrong resource. That would compile fine and then show the wrong label or bind the wrong view. I need to check each name against the resource it replaces and confirm that the unqualified R resolves to the package that owns drawer_list_item and these strings. The qualified R used for save_restore_settings hints that more than one R class may be in play, so that is worth a look. I also need to make sure the layout actually defines all six action_* ids, because findViewById quietly returns null for a missing one.

A test should pin down that the adapter holds exactly six items, in order, with labels equal to the named strings. It should check that a row view inflates and that all holder fields are non-null. It should also check that the common settings intent carries CommonSettingsFragment, R.string.common_settings as both title and short title, and no_headers set to true.